On the new game detail page, nothing checks that a reply written to a comment appears under that same comment. With two comments on the page, a reply could end up under the wrong one, or not show at all, and no test would notice. We want coverage for this: a logged-in user replies to two different comments on the detail page, and each reply appears, prefixed with the replier's name, directly under the comment it answers.

The game screen tests already cover the detail page loading its comments and the report flow, but no test goes through the reply path. Replying runs through a per-row button (tv_comments) that opens a dialog with an input (et_comment) and a send button (tv_comment_release). After sending, the list has to put the new reply under the right row. An index mix-up in the adapter, or a refresh that reloads the whole list, would put replies in the wrong place, and the existing tests would miss it. The stub server presumably serves the two comments used here, but I still need to check that it stores replies and returns them under the right parent.

I'll write a small reply helper. It finds the row by its comment text and walks up the view parents until it reaches a view that holds tv_comments, so I don't depend on the row's exact layout depth. It clicks that button, takes the latest dialog, fills in the text, sends, and waits until the dialog is no longer showing. The test replies to both comments and waits until both "测试玩家:" lines are visible. It then compares positions in the page's flattened text: the first reply must come before the second comment, and the second reply after it. This pins down "under its own comment" without relying on adapter internals.